When I share a webpage to WeChat with a thumbnail that is not square, such as a wide banner, the thumbnail arrives stretched or squashed. Each side is clamped to the size limit on its own, so the aspect ratio is lost. The thumbnail should keep its shape while the longer side stays within the limit. Also, a failed share should not clear the callback of a newer, still-running request.

In buildSharingMessage, the thumbnail is created with Bitmap.createScaledBitmap. Width and height are each set to Math.min(side, Constants.MAX_THUMBNAIL_SIZE). A wide image therefore has its width cut to the limit while its height is left alone, and the picture gets distorted. The fix is to compute one scale factor from the longer side, capped at 1 so small images are not enlarged, and apply it to both dimensions. I round the results and keep each side at least 1, because a very thin image could otherwise round down to zero, and createScaledBitmap does not accept that. A test should share a wide PNG with a native graphics mode, read the thumb bytes from the intent sent to WeChat, and check that the decoded width and height are scaled by the same factor. For a 640×160 image it should expect 320×80.

While I'm in this file, the background thread sets currentCallbackContext to null whenever building or sending fails. If another request has replaced currentCallbackContext in the meantime, that wipes out the newer callback. I clear it only when it still refers to this request's callbackContext. The error is still reported to the caller in both cases.